After the user changes the text size in Settings and comes back, the lists already on screen keep their old text size. Rows that are already built, or kept as spares, ignore the new value. Changed settings such as text size should show at once on return, with no restart and no new search.

Today `applyTo(Activity)` runs when the settings screen returns, and all it does is call `read(activity)` to reload the stored values. The RecyclerView row holders apply the text size when they are created, not when they are bound. So visible rows, and rows waiting in the recycled pool, stay at the old size. I could push the new size into every bound row or add a refresh hook per adapter, but that means touching each adapter. Setting each RecyclerView's adapter back to itself already drops both the attached rows and the pool, so new holders get made and read the fresh values. I'll walk the decor view recursively to find every RecyclerView, including ones nested in fragments, and not skip any whose adapter is null, since resetting that is harmless.

A test should search a word, change the text size several steps in Display settings, come back, and check that the largest text in the list grew by the expected sp amount.